When an activity starts an mp3 download, its completion receiver reacts to every finished download on the device, not only its own. Another app's download finishing can show the "finished" toast, hide the download button and rebuild the offline player before our file exists. Only this activity's own download should trigger that completion handling.

Today `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and acts on any broadcast it receives. That broadcast goes out for every download the system DownloadManager finishes, whichever app asked for it. So the receiver shows the toast, sets `download_mp3_btn` invisible and sets up the offline player even when the finished download belongs to another app, or is an earlier download of ours. The id that `downloadManager.enqueue(request)` returns is simply discarded, so the receiver has nothing to compare against.

I'll keep that id in a `downloadId` field that starts at -1. At the top of `onReceive` I'll return early when `EXTRA_DOWNLOAD_ID` doesn't match it. If the extra is missing, it defaults to -1. That still matches when nothing has been enqueued, but the receiver is only registered after an enqueue, so in practice the field already holds a real id by then. The sibling activities share the same pattern and need the same guard. A test should send a completion broadcast with some other id and check that the button and player stay as they are, then send one with the enqueued id and check that the normal completion path runs.